The main screen does only one thing: it saves the typed state. The other actions it needs do nothing. A user cannot send the current state to a nearby device, stop a send in progress, receive from a pairing code, open a report received earlier, or restore one of the stored backups.

These actions should work from the screen's buttons. Reports and backups should be picked from a readable list. Any failure should appear in the output area instead of crashing. A restore must follow the same activation rule as saving, and it must not lose the state it replaces.

Right now `onCreate` wires only `R.id.save`. `save()` wraps `store.saveState` in its own try/catch and writes either "ذخیره شد." or the error message to `output`. The activity already holds `store` and `transfer`, and `onDestroy` tears both down. The layout probably already has the send, stop, receive, reports and backups buttons, but I still need to check that. I also need to confirm that `LocalTransfer.offer/stop/receive` and `NativeStore.archives/archiveBody/backups/backupBody` exist with the signatures I expect.

Almost every new action can throw, and repeating the try/catch from `save()` for each one would be noisy. I'll add one small `Action` interface whose `run` may throw. An `on(id, action)` helper wires a button, and `attempt` runs the action and puts any exception's message into `output`. `save()` then declares `throws Exception` and loses its local catch, so every button fails the same way. Send writes whatever `offer` returns into `output`. Stop and receive write fixed messages once their calls succeed.

Reports and backups have the same shape: a JSON array of rows, a label for each row, and an action on the chosen row. A single `choose` method built on `AlertDialog.Builder.setItems` covers both. It takes a `Row` labeller and a `Choice` callback. I build the labels before the dialog opens, so a malformed row fails inside the click's `attempt` instead of showing a half-built list. The item click also goes through `attempt`, so errors from `archiveBody` or a restore reach `output` too. Timestamps come from each row's `at` field, formatted with the default date-time format. An empty array just gives an empty list.

Restore has to honour `canWrite()` exactly as save does, and return early with the same notice. The forced `saveState(body, true)` is there so the state being replaced is itself kept as a backup. I call it before `state.setText(body)`, so a store failure leaves the editor untouched and the error message shows in `output`.

Tests need care because every opened activity now owns a live transfer. The test class should track its controllers and destroy them after each test. The save test should close and reopen to check persistence. The "not active" test should read the store through a helper that closes it. For the new flows, I want to pin down several things: the dialogs open through `ShadowAlertDialog`; picking a backup puts its body into both the editor and the store; picking a report shows its body; the inactive case refuses a restore and leaves the stored state as `""`. Transfer messages arrive asynchronously, so a helper that idles the main looper until `output` shows the expected text is the way to assert them.